Text formatting in the restriction text provider, and in other display code, runs through small concatenation helpers such as StringConcat.concat and StringConcat.formatWithPrefix instead of plain string joining. These helpers add indirection and obscure what each label builds. Plain Java string concatenation would make the strings easier to read and maintain, and the displayed text must stay exactly the same.

In RestrictionTextProvider, case 2 builds the EC7 reward text with StringConcat.concat from the formatted BigDouble, a space, and the localized ec7_reward_effect string. Case 10 uses StringConcat.formatWithPrefix("+", …) on the formatted value. I can't tell from this file whether these helpers do anything beyond plain joining, so I want to check their bodies before swapping them out. The same pattern appears across TextProvider, PastRunFormatter and the study import dialog, so I'm treating this as one cleanup and not a local fix.

For case 2 I write String.valueOf(text) + " " + …, which keeps the result a String even if text is null. That matches how the sibling files convert their StringConcat.concat calls. For case 10 a literal "+" prefix joined to the formatted number is enough. I'm not refactoring the surrounding switch. A test should check that cases 2 and 10 return the same strings as before for a few sample values.